Tag rules using the "does not contain" operator give wrong results. A product matches as soon as any one of its tags lacks the value, so products that clearly carry the tag still match. The rule should match only when no tag contains the value. Separately, the check for whether the app shows the store's own language opens a database instance and never closes it. It should release it every time.

In the "does_not_contain" branch, dosenotContainSearchTerm starts false. It flips to true and breaks on the first tag that is empty, or on any tag when the rule value is null, or on the first tag that doesn't contain the value. The comment says as much. The effect is "some tag lacks the value", when the wanted meaning is "no tag has the value". The same emptiness check is also written twice. I'm inverting the logic. The flag starts true and goes false, with a break, as soon as a non-empty tag contains a non-null value. Empty tags and a null value then never count as a match, so the rule holds for them. A product with no tags at all now yields true, which fits "does not contain". A test should cover tags ["a","b"] with value "b" giving false, value "c" giving true, an empty list giving true, and a null value giving true.

isDefaultLanguage calls Realm.getDefaultInstance() inline and never closes it, so each call leaks a reference. I'm wrapping it in try-with-resources. All reads of config finish inside the block and only a boolean leaves it, so closing the instance there is fine. Other callers that open default instances the same way probably deserve a look too.